The route-finder service still handles its per-bind session through our own job wrapper: a factory call, a cancelable-task type, and a logging-based scope helper. The rest of the app is moving to Kotlin coroutines, and the app initializer is now reached through its Kotlin singleton and accessors rather than static fields. Please move the service onto standard coroutine jobs and the shared I/O worker context. Bind and unbind should behave as they do now: a fresh session on every bind, and the old one cancelled on unbind and replaced, never left null.

Right now `onBind` assigns `routeSession` from `JobFactory.create()`. `onUnbind` reads the field once into a `CancelableTask` local, cancels it if it is non-null, and then assigns a fresh job, so the field is never left null. The instance initializer builds a scope with `LogConfig.scopeOf(AppContext.background)` and then creates a single-thread executor for `ServiceExecutor`. The session type and the scope helper are the in-house pieces being replaced. `AppInitializer` also probably now exposes `INSTANCE` and `getEventDispatcher()` instead of the static `instance` and `eventDispatcher`.

I'll type `routeSession` as `CompletableJob` and create it with `JobKt.Job(null)`, meaning no parent, from both bind and unbind. In unbind, the local becomes a plain `Job`, because cancelling is all it does. The field stays volatile, and the read-once-then-cancel shape stays as it is, so a concurrent replacement can't make the null check and the cancel act on different sessions. I'm keeping the hand-rolled single-thread executor rather than folding it into a coroutine dispatcher. Its one-at-a-time, in-order guarantee is what `ServiceExecutor` depends on, and changing that is a separate decision. The scope expression becomes `CoroutineScopeKt.CoroutineScope(WorkerContexts.io)`. Its result is still discarded, as the old one was, and whether anything should hold onto it still needs a look.

Elsewhere, every reader of `routeSession` that expects `SessionJob` or `CancelableTask` has to be moved to `Job`, and `WorkerContexts.io` has to exist. A test should check three things: after bind the session is active, after unbind the previous session is cancelled and a different active job is in place, and a second unbind doesn't fail.